The generated adapters report missing required fields through a `JsonErrors` helper. Across adapters this is inconsistent: some use `missingField`, others `throwMissingField`. Every adapter should report a missing required field through the same Apollo API entry point and in the same way, so that failures on absent fields look the same wherever they occur.

Right now `UserSerializer3` checks `id`, `displayName`, `initials`, `isDeleted` and `userGroups` in a fixed order. For the first one that is null it calls `JsonErrors.missingField(reader, ...)` and then throws `KotlinNothingValueException`. Sibling adapters do the same thing with `throw null`, and a few of them call `JsonErrors.throwMissingField` instead. I want one reporting call everywhere, so I am routing every site through `Assertions.missingField` from `com.apollographql.apollo.api`, which each file now has to import. I am not writing a local helper, because a local helper would just repeat the split that already exists.

The check order stays exactly as it is, so the first absent field is still the one named. The trailing throws also stay, so the read still ends if the call returns. The `isDeleted` unboxing still comes after its null check. `pictureUrl` in `UserJsonAdapter` stays optional. I still need to look through the remaining adapters for leftover `JsonErrors` calls. Tests should check that a payload missing both `id` and `displayName` reports `id`, and that each missing required field produces the expected error.